Two screens need to behave properly, and the tests should hold them to it. A review form opened for a movie, with the movie handed over under the "business" extra, should show the movie's title in its header and keep the place-specific business section hidden. On the uploaded-photo screen, the header's loading progress should be gone once the photo shows. That should also hold when the same upload is opened a second time and the photo is probably already in memory. Otherwise the user sees a spinner that never stops, or place details on a movie review.

Today the other-jobs tests open the uploaded-photo screen once. They check only that txtTitle reads "Zaatar Terrace" and that the ivImage inside ivBigImage ends up holding a bitmap. Nothing looks at pbLoading. Nothing opens the screen a second time, which is when the bitmap probably comes from the in-memory cache. I suspect the cached path sets the bitmap without going through whatever hides the header's progress, so a stuck spinner would slip past the current test. WriteReview has no test here at all. The review form takes its subject under the "business" extra, so a movie arrives through the same door as a place. Whether the form reads the movie's title and leaves rlBusinessView hidden still needs a look in WriteReview itself.

I am not writing a separate cache test. Instead I extend the existing photo test and rename it to uploadedPhotoShowsWithItsPlaceAndAgainFromMemory. The first open already waits for the bitmap, which warms the cache. Reopening Activity_FeedUpload with an identical FeedView built from the same JSON then exercises the memory path naturally, with no reaching into cache internals. After the first open, pbLoading must be View.GONE once the bitmap is there. On the second open it must be GONE straight away, with no waiting. If hiding it were left to an asynchronous load that never runs on a cache hit, this assertion catches it.

For the review form, I pick "Space Rally" from DataAccess's getAllMovies(false) list with the existing named helper. I open WriteReview with that movie under "business" and assert two things: the title text, and rlBusinessView's visibility being GONE. That pins down that a movie is accepted without the form assuming a place. I add the WriteReview import. Other test files are being extended alongside, for deals, widget events and place images, but this file needs only these two tests.